The notification receivers and workers depend on a separate in-house notification-cancelling type, whose import comes from a different package in almost every file. They should use the AndroidX system notification manager directly, so cancelling a tagged notification goes through one standard API everywhere.

Right now MealReminderNotificationActionClickReceiver gets a NotificationCanceller injected. When the action click carries a notification id greater than -1, it calls cancelNotification with the id first and the "meal_reminder_notification" tag second. The water intake, appointment, measurement and physical activity code all depend on the same kind of type, imported from several different packages. I want every one of them to take NotificationManagerCompat instead.

The one detail that can go wrong is argument order. NotificationManagerCompat.cancel takes the tag first and the id second. So the call here becomes cancel("meal_reminder_notification", notificationId), and the same reversal has to be made at every other call site. The -1 guard stays as it is.

The DI bindings probably need to provide NotificationManagerCompat, and I still need to check them. A test should confirm that a click with a valid id cancels exactly that tag and id pair, and that a missing id cancels nothing.